In the search screen's setup, the helper that builds the list header has a name, `onConfirm2`, that reads like a dialog-confirmation callback. That misleads anyone reading the init code. It should be renamed to say that it inflates and attaches the search results list header, with behaviour left unchanged.

During view setup, right after `listView` is bound to the `PullToRefreshListView`, the code calls a private method named `onConfirm2`. That method inflates `R.layout.header_searchnew` and pulls out `SearchGoodsContent_tv` and `line_v` from the header. Judging by its body, it is probably what puts the header on the list. The name suggests a confirm-button handler, and the trailing "2" hints at some sibling that doesn't exist in this role. Someone skimming the initialization would not guess it builds UI.

I'll rename it to `addListHeader`. The name says what it does, and it sits beside the similar setup calls. This is a pure rename, so the body and the call position stay as they are. The header must still be built after `listView` is assigned. The method is private, so I only need to update the one call site in this class. Existing behaviour covers it: the header still appears above the search results.